When a server asks for a client certificate during the SSL/TLS handshake, the client cannot answer with a certificate chain or prove it holds the matching private key. Servers that require client authentication therefore cannot be used. The client should answer these requests with a configured chain for the target host, and with an empty list when none fits.

Today HandshakeState holds the accumulated handshake bytes in a field called buffer, the key exchange kind in keyType, and the server's certificates. It records nothing about a certificate request, so later handshake steps cannot tell whether to send a client Certificate message or a CertificateVerify. I add a flag, certificateRequested, and a chain, clientCertificate. The request handler sets both when it parses the server's request, picking the chain for the socket's target host. ClientCertificate then encodes the chain, or an empty list when the chain is null. CertificateVerify signs hashes of every handshake message so far.

I rename buffer to messages and keyType to keyExchange because the names now matter to more code. keyType actually holds the key exchange method, and messages is what CertificateVerify hashes. Every reader of the old names has to be updated, and the client key exchange class is one of them. In the same pass I give TLS 1.0 its two-byte length prefix on the encrypted pre-master secret, and I add those two bytes to that message's length. A test should check three cases. A request with no matching chain must produce an empty certificate list. A request with a chain must be followed by a verify message whose signature covers the exact bytes accumulated in messages. A handshake without any request must leave both new fields unset.